The tournament header card, along with other screens, draws its person-style icon through a helper from an ML Kit barcode package internal to Google Play services. Those screens should show the standard Material person icon instead, so the UI stops depending on another library's unclear internals.

In the tournament header card's meta row, IconKt.b gets its vector from q6.a(), imported from com.google.android.gms.internal.mlkit_vision_barcode. That name is unclear, it lives in an internal package of another library, and nothing in the UI promises it will keep existing or keep returning the same image. The same call appears across search results, user cards, the Steam bound card, live square, team posts, the tournament screen action icon and the login QQ button. The Material icons package is already imported here for Business and EmojiEvents, so Icons.Filled.Person is the obvious stable replacement.

I'll swap the call for Icons.Filled.Person, add its import, and drop the q6 import. Size, tint and the null content description stay as they are. I have to make the same swap in every other file and confirm no q6 reference is left. A screenshot test of the header's meta row should show the person glyph at metaIconSize in onSurfaceMuted.